When the user sends a chat message and the teacher then mutes everyone, the chat input can end up enabled again even though the mute notice is showing. Building the view for the user's own message turns input back on. The input should stay off while the newest ban notice says chat is disabled, so muted students cannot keep typing.

In the adapter's view creation, making a ChatTo item (the user's own message) sets inputEnabled to true without any other check. When binding, the ChatBannedItem handler looks only at the last message in chatMessages and switches input on or off from its bannedStatus. The trouble comes from ordering. If the own message is sent just before an AllDisable notice, the RecyclerView may create the ChatTo view after the banned item has already been bound. That turns input back on while the newest state is muted. Because view creation and binding happen on the RecyclerView's schedule, the message order alone does not settle it.

I keep a chatEnabled field and set it whenever the last banned item binds. It is false for AllDisable or SingleDisable and true for anything else. ChatTo creation then re-enables input only when chatEnabled is true. It starts as true, so behaviour with no ban notice stays the same. A test should send an own message, then a mute-all, wait until the mute notice is shown, and assert that inputEnabled is false.